The HyPixel V2 shop design still fetches its texts through the old `Messages` type and `MessageBuilder.of`. The project now passes message keys as `Message` into `MessageBuilder.fromMessages`, and the other shop designs and placeholders are moving to that. Left as it is, this design no longer fits the message API and probably will not build. I want it on the same entry point as the rest, with no visible change. Every name, lore line, title and price or purchase hint in the HyPixel V2 shop should read exactly as it does today.

Right now every player-facing string in the HyPixel V2 design goes through `MessageBuilder.of(Messages.X).done(p)`. That covers the quick-buy home icon's name and its click-to-view lore (only when a page is open), the click-to-view lore on page icons, the separator glass panes' name and lore, and the red empty-slot pane with its description (mode 0) or set hint (mode 1). It also covers the quick-buy place menu title, the "representing" and "replace" lore lines, the cost line, and the click-to-purchase versus too-expensive hint. The cost line and the purchase hint fill the `amount`, `type` and `color` placeholders through `.replace`.

The need comes from `MessageBuilder.fromMessages`, which now takes a `Message` instead of a `Messages`. The team-name placeholder and the Bergwerklabs design are switching at the same time. This class still imports `de.ralvoria.bedwars.message.Messages` and uses `of`. Once `Messages` goes away, or `of` stops taking the new key type, this design breaks. The fix is to import `de.ralvoria.bedwars.Message`, drop the `Messages` import, and route every lookup through `fromMessages(Message.X)`.

I choose `fromMessages` over keeping `of` because the sibling designs converge on it. A second spelling for the same lookup invites drift, and `of` is probably slated to disappear. The layout handler uses `ofConfig` on a different `MessageBuilder` in the root package. I am not mixing that in here. This design keeps importing `de.ralvoria.bedwars.message.MessageBuilder`, and the retyped `fromMessages` lives on that class. Switching builders at the same time would widen the change for no gain.

A few details need care. Every constant must exist in `Message` under exactly the same name, including the `Seperator` spelling in `Shop_D_HyPixelV2_Seperator_Items` and `_Categories`. In the purchase hint the conditional picks between `Shop_D_HyPixel_ClickToPurchase` and `Shop_D_HyPixel_TooExpensive`, so both branches must be `Message` for the expression to type-check. The Bergwerklabs design moves from `.with` to `.placeholder`, but here I keep `.replace`. I still need to confirm that `.replace` remains on the builder. The page-icon rule stays the same: the open page gets no lore. The separator loop depends on that to find the highlighted column, with pane colour 13 for that column and 7 elsewhere. So the lore condition must be left exactly as it is.

Beyond this file, I need to search the class for any `Messages` reference outside the spots I am editing. Other `Messages` users across the project will also have to move before that type can go. Any callers of `MessageBuilder.of` elsewhere need checking too.

A test should first confirm the design compiles against the retyped `fromMessages`. Then it should open the HyPixel V2 shop for a player and check each display name, lore line and title against the configured texts. It should cover the quick-buy icon with and without an open page, the separator panes, and the empty slot in mode 0, mode 1 and any other mode, where no lore should be set. The cost line should have `amount`, `type` and `color` filled in. The purchase hint should switch from click-to-purchase to too-expensive as the player's affordable amount drops from above zero to zero.